The wait for a started activity is duplicated across the Robolectric tests. The connect-screen test has its own private helper, and the login test repeats the same idle-then-fetch sequence inline. I want one shared way for tests to wait for and get the next started activity, so both tests behave the same and stay in sync.

ConnectActivityTest has a private static awaitStartedActivity(ConnectActivity). It calls TestServer.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, with a 10000 ms limit, and then returns getNextStartedActivity(). LoginActivityTest does the same two steps inline after accepting the dialog. I'll move this into TestServer as a public static method that takes a plain Activity, next to idleUntil, since idleUntil already does the polling (sleeping 20 ms and idling the main looper). Taking Activity rather than ConnectActivity lets the login test use it too. TestServer will need imports for Activity and Intent.

The behaviour has to stay identical: the same predicate, the same 10000 timeout, and the same consuming getNextStartedActivity call. That matters because the connect test calls it once on each of two activities, so each call has to consume that activity's own started intent. After that I delete the private helper and point both call sites at the shared one. No new test is needed, since the existing pairing and login assertions cover it.